The Swing tests find menu items by their text in more than one way. In the log-management test, a missing "Manage log files" entry means nothing gets clicked, and the test only fails later while waiting for the dialog. I want one shared lookup that fails at once and names the missing text.

Today the log-management test walks the Options menu with getItemCount and getItem. For each item whose text equals Messages.getString("LKCIIN1142"), it schedules a doClick through invokeLater. If no item matches, nothing is scheduled. The test then polls Window.getWindows for a JManageLogs, and the real cause is lost in a later failure. JMenu.getItem probably returns null for a separator, so item.getText() could also throw a NullPointerException that explains nothing. ManageWindowTest already has a private item helper that does this properly: it walks getMenuComponents, keeps only JMenuItems, and throws an AssertionError carrying the text.

I'm moving that helper into ScratchHome as menuItem so both tests share it, alongside the existing click and startup helpers. I'm keeping it separate from the click itself because the dialog is modal: the lookup runs on the test thread, and the doClick must still go through invokeLater. The private helper, its Component import and the JMenu import in the logs test can then go. One difference: the old loop clicked every matching item, while menuItem returns only the first, which is fine because the label is expected to appear once. The tests should still open the dialog, and a wrong label should now fail straight away with that label in the error.